On the member view screen, a user can show as blocked, or as blocking me, when they aren't. The blacklist check matches ids by substring, so id 12 matches an entry for 112. Block status should reflect only exact id matches in the stored comma-terminated lists.

Right now MemberViewActivity reads "tainyourblacklist" and "youintablacklist" from shared preferences. These are comma-terminated id lists. It checks them with contains(usrId + ","). The trailing comma stops id 12 from matching "123,", but nothing anchors the start, so "112," still matches. The old comment even admits this. A false match sets block, changes the button text and icon, or sets blocked. Parsing the list by splitting on commas would also work. The simpler fix that fits the existing contains() style is to wrap the id as "," + id + "," and prepend a comma to the stored string. That way the first entry still matches, and the empty default never matches.

The same pattern is used in EditViewProfileHandler and ValravikMessageReceiver.inBlockList, so I'll fix those the same way. A test should check that id 12 against "112," is not blocked, "12," is blocked, "5,12," is blocked, and an empty list is not blocked.